Batch filtering gives wrong results when a logical condition is split between SQL and in-memory checks. Today this only holds up for AND. With OR or NOT, batches are wrongly allowed or excluded. Both the generated SQL and the in-memory check should match the full condition for every operator.

Right now isBatchAllowed returns true when every condition was handled by SQL. Otherwise it evaluates only the leftover sqlFilters with the given operator. That works for AND, because the SQL query already guaranteed the other conjuncts. For OR, though, a batch can satisfy a condition the SQL was meant to cover while failing the leftover ones, and it is then rejected. NOT has a similar problem: the negation should apply to the first condition, but it may end up applied to the wrong one. So for any operator other than AND, I want to evaluate the complete filters list. On the SQL side, a condition that cannot be expressed in SQL apparently turns into "1=1". Wrapping that as "(NOT 1=1)" excludes every row. For NOT over a "1=1" word I emit "(1=1)" instead, so the query does not narrow and the in-memory check decides.

OR probably already widens to 1=1 when any word is 1=1, which matches this approach. I'm not changing the early sqlFilters.isEmpty() shortcut. Tests should cover three cases: OR with one SQL-able and one non-SQL-able condition, where a batch matching only the SQL part is still allowed; NOT over a non-SQL-able condition, where the query is not empty and the in-memory result is right; and AND behaving as before.